The online font adapter still calls the image-loading library, the Kotlin runtime exception and the base adapter through short, unclear names and field assignments that don't line up with their public APIs. The preview image load, the fallback for an unknown font state, and the selection lookup are hard to read and depend on internal member names. Rewrite these to use the libraries' public, named API, with no change in behaviour.

When binding a font row, the adapter builds a preview request through short-named types: an image loader typed `c2.h` and a request builder `m2.i`. It sets the data by writing directly to the `c` field, then calls single-letter methods for the target and for crossfade, builds the request and passes it to the loader. In the same way, `setSelectedId` walks the adapter's list through `j()`, and the fallback for an unknown state calls `NoWhenBranchMatchedException(0)`. These names say nothing about what they do, and they tie the class to internal members instead of the public surface of Coil, the Kotlin runtime and the base adapter.

I am going to use Coil's real API. `coil.ImageLoader` comes from `Coil.imageLoader`, and `coil.request.ImageRequest.Builder` gets `data`, `target`, `crossfade(true)` and `build`, after which the result goes to `enqueue`. The two list walks will go through `getItems()`. The exception will be thrown with its no-argument constructor. I assume `getItems()` returns the same backing list that `j()` returns today, so the positions sent to `notifyItemChanged` stay the same. That mapping, and the crossfade setting, are the two points I most want to double-check against the library.

I'm leaving the visibility logic for each state and the selection search alone. A test should bind each state and confirm the preview request targets the row's image view. It should also change the selection and check that both the old and the new positions are notified.